ListItemBinding and several sibling binding classes implement an unclear interface, F0.a_2, and look views up through F0.b_2.a. Other bindings already use readable viewbinding names. All bindings should share one clearly named holder interface and view lookup, so the code reads consistently and stays maintainable.

Right now ListItemBinding implements F0.a_2. Its bind method assigns each id first, then calls F0.b_2.a(rootView, id) and casts the result: first a RecyclerView, then a TextView. On a null result it breaks out of the missingId block, so the last assigned id is the one reported. These names say nothing about their role. Meanwhile RecyclerScreenBinding is moving from bindingsupport.BindingHolder and ViewLookup.findChildView to viewbinding.BindingHolder and ViewFinder.find. I want every binding on that one pair of names. I am not adding wrappers or aliases, because two names for one concept would keep the confusion alive.

The lookup order and the id-before-lookup assignment must stay exactly as they are, so the id reported for a missing view does not change. That includes includes written as id = ... inside the call, as in ListScreenBinding and CardItemBinding. ImageTextItemBinding, CardItemBinding and ListScreenBinding need the same edit. Any remaining F0 references elsewhere still need a look. The fully qualified form mirrors the old inline use, so no imports are needed here. A test should check two things: that bind with all views present fills every field, and that a layout missing the TextView throws naming 2131231832.